The font helper leaks on a cache miss: the font it hands back is a private instance that nothing disposes, and later calls for the same font get a different object from the registry. Every caller should receive the single registry-owned font. The string-path file copy should also reuse the existing file-copy logic.

Today the font method always builds a new Font and looks up the registry by the string of its first FontData. On a hit it disposes the new font, presumably so the cached one is returned. On a miss it only puts the FontData into fontReg and returns newFont itself. That instance is a second native font that the registry does not track and nobody disposes, so every first request leaks one handle. It also differs from what fontReg.get yields for the same key afterwards. The fix is to compute the key once, register the FontData, dispose newFont and then take the instance from fontReg.get(key). Both branches then hand out the registry's font. A test should ask twice for the same name, size and style and expect the identical, undisposed instance.

The copy method that takes string paths opens its own buffered streams and passes them to copyFile(in, out, true). If the output stream cannot be opened, the input stream is already open and is never closed. I want it to wrap the paths in File objects and delegate to the File-based copyFile overload. I still need to confirm that overload exists and throws the declared exceptions.